The feed fetcher only accepts a `CalendarFeed`. The code that works with persisted ICS subscriptions has to convert them into that type before it can fetch or build a calendar source. The fetcher should work directly on stored subscriptions, so there is one model for an ICS subscription and no conversion step.

`CalendarFeedFetcher.fetch` takes a `CalendarFeed` and reads `feed.url`, and later the username and password, which must be both empty or both set. `toSubscription` reads `feed.id` and `feed.name` to build a `CalendarSource2` whose account id is "ics:" followed by the id. Since a stored subscription is what actually drives syncing, I want both methods to take `StoredSubscription` instead. Adding overloads would keep two parallel models alive, so I'm changing the parameter type rather than overloading. The method bodies stay as they are, which depends on `StoredSubscription` exposing the same `url`, `id`, `name` and credential fields. I still need to confirm those field names and types match.

Every caller of `fetch` and `toSubscription` in other files must now pass a `StoredSubscription`. `CalendarFeed` may become unused there, which I should check. Tests should pin that "ics:" plus the id is still produced, and that the same errors are raised for a mismatched username and password, a bad status, a missing body and an oversize body.